The keyboard key handler is still typed against the Roku session socket. Meanwhile the screens that feed it, such as the keyboard, remote and settings screens, now pass a general request service. The handler should accept that same service so a Roku Backspace still reaches the TV.

Right now keyEventHandler takes a getter for a RokuSessionSocket and, on a Backspace key, calls sendKeyPress("Backspace") when the selected device's deviceType is DeviceType.Roku. It returns true for Backspace whatever the device, or when there is no device. The surrounding screens now hand around a RequestService getter, so this signature no longer matches what callers hold. I'll switch the parameter to () -> RequestService? and send Backspace through sendKeyboardText, which RequestService probably offers for keyboard input. Wrapping the service back into a Roku socket would only keep the old type alive for this one spot.

What stays the same: the Backspace key is consumed for every device type and when there is no device, and a null service sends nothing but still consumes the key. Non-Backspace keys keep their existing branch. I still need to confirm that "Backspace" passed to sendKeyboardText maps to the Roku Backspace key rather than being typed as literal characters. A test should check that only a Roku device triggers the send, that the handler returns true for Backspace in every case, and that nothing is sent when the service is null.